The component classes spell out fully qualified names inline, such as rx.Observable in the provider field types and dagger.internal.DoubleCheck in initialize. This makes them noisy and inconsistent with the ordinary imports at the top of each file. OneComponent should read cleanly with short type names, with no change in behaviour.

OneComponent declares indexProvider and idProvider as Provider<rx.Observable<...>> and wraps IndexFactory and IdFactory in dagger.internal.DoubleCheck.provider using the full package path. Preconditions is already imported, but DoubleCheck and Observable are not. I want to import dagger.internal.DoubleCheck and rx.Observable and use the simple names. The resulting types and calls are identical, so scoping, the order of initialize, and the providers passed to OneFragmentMembersInjector.create all stay as they are.

I need to confirm that nothing else in the file, or in the model package it imports from, defines a class named Observable or DoubleCheck that would clash with the new imports. The same cleanup applies to StoryComponent, ZhiboComponent and ZixunComponent, where Preconditions also needs an import. In ZixunComponent, the bannerListProvider assignment still uses the qualified DoubleCheck, which is harmless but worth tidying. Nothing new needs a test. Compiling and running the existing injection paths should be enough to show the wiring is unchanged.